Several merchant second-verification flows have no automated coverage, so regressions slip through unnoticed. On the debit card form, the bank-list icon should open the in-app web page listing supported banks. A merchant who already has a settlement card should be able to change it. They confirm their ID number and an SMS code, then photograph the new card; the server and local state must then reflect the new card. When the identity review is returned, only the ID photos the reviewer flagged should be requested and uploaded. These flows need end-to-end tests against the fake server.

The existing second-verification tests already walk the debit card form. They open it with cardForm(), check the card owner name, enter a card number and pick a bank region. They never touch the bank-list icon. Nothing covers changing an already bound settlement card, and nothing covers the partial re-upload after a returned identity review. All three flows live in screens the suite already drives: BindDebitCardInfoAct, SubmitDebitCardPhotoAct, SecondVerifyDisplayAct and SubmitIdentityCardPhotoAct. So the gap is coverage, not missing helpers.

For the bank list, the cheapest place is the existing card-form test. I can tap R.id.iv_bank_list before typing the card number and follow the started activity as an ActWebView. Then I check, through Robolectric's WebView shadow, the last URL loaded into R.id.load_wv. Asserting the exact notice-page address pins the hard-coded link. A typo or a moved page then shows up as a failure, which a check on the activity type alone would miss. It needs an import of ActWebView.

The card change gets its own test. I start from identified("6222021234567890128"), so the merchant already has a card. For that state the form should show R.id.ll_identity, and I assert it is VISIBLE. I type a different card number and the admin operator's certId as the ID number. Then I pick 四川省 and 成都市 and confirm the dialog. I run fc.pause().resume() so the form picks up the region result the way a real return from the picker would. After that I send the SMS and wait for the server to issue a "UPDATECC" auth code for the admin's phone, type it, and go next. On SubmitDebitCardPhotoAct I photograph the card front and submit, then wait for "结算卡修改成功".

The assertions are where the value is. I want the server merchant's cardId to be the new number and the verify record's cardAreaId to be "510100" for 成都市. I also want liqInfo1 to equal cardSeqId, which probably means settlement is routed to the new card record and not left on the old one. CLICCERTPHOTO1 should be among the stored photos, and UserHelper.getDebitCardId() should be updated locally. Otherwise the app would keep showing the old card even though the server changed.

For the returned identity, I mark the verify record with photoStat "R" and imageBm "01000". I read the mask as flagging only the ID back, which is probably its second position. The status screen should show "认证失败" for R.id.tv_identity_status. Tapping the row should open SubmitIdentityCardPhotoAct with the front and hold-in-hand sections GONE. I photograph only R.id.iv_id_back, submit, and wait for "身份证照片更新成功". Afterwards the status should be "P", CERTPICCONS should be present and CERTPICPROS absent. That last check matters. It proves the app does not re-upload the unflagged front photo, which a form that merely hides views could still do.

The edge cases I care about are the ones these fixtures pin down. The identity field should appear only when a card already exists. The SMS must be the update variety, not the initial-binding one, which the "UPDATECC" wait enforces. The partial re-upload must not touch photos the review accepted. Distinct HostCamera colours per test keep the captured pictures from being confused across tests. If any of these behaviours is not yet implemented in the screens, the new tests will expose it, and the production code will need a look then.